The dropdowns on the search result screen have a one-line `open()` method whose only job is to make them visible. It adds surface without adding meaning. Remove it and have the order and layout buttons show their dropdowns directly. Tapping either button must still reveal its dropdown, and choosing an item must still close it and notify the close listener.

Today `DropdownLayout.open()` only sets `visibility = VISIBLE`. Its only callers I know of are the two click listeners in the fragment's view setup, on `orderButton` and on `R.id.layout_button`. `close()` is the method with real behaviour: it hides the view and tells the `OnCloseListener`. Showing has no matching side effect, so the wrapper is an asymmetric alias that names a step doing nothing special. I'll delete `open()`, set visibility directly in both listeners, and keep `close()` untouched so the listener hand-off via `onCloseListener` and `LayoutChangeListener` works as before. The class doc line also describes the list as something that "opens", so I'll reword it to say it is shown.

`DropdownLayout` is an `open class`, so before deleting the method I need to check whether any subclass overrides `open()` or whether other screens or tests call it. Any such call would stop compiling. While in the fragment, I'll collapse `checkedKeys` into a single expression with the same behaviour. A test should pin down three things: tapping each button makes its dropdown `VISIBLE`, choosing an item hides it again, and choosing an item fires the close listener.